In the section result list, a row whose question has no recorded time taken (zero or less) can show the time from an earlier row, because list rows are reused. Rows without a positive time should show an empty time field so each row displays only its own data.

In the bind code of SectionResultAdapter, vh.tvDate gets the output of getFormattedTime only when paidMockTestResults.get(position).getTimeTaken() is greater than zero. Nothing writes to the view otherwise, and the existing comment says so. Since view holders are recycled, a holder that last showed a row with a positive time keeps that text when it is bound to a row whose time is zero or negative. The bug is the missing reset, not the formatting.

The fix is an else branch that sets tvDate to an empty string, so every bind path writes the view. I'm keeping the text empty instead of hiding the view so the row layout stays the same. The other views bound here, tvQue and tvStatus, look like they are always set. The comment needs updating to describe the new behaviour. A test should bind a holder to a row with a positive time, rebind it to one with zero time, and check that tvDate is empty. A negative time should behave the same way.